The generated binding for the progress dashboard does not line up with the standard AndroidX libraries. It casts observed fields to an unclear lifecycle type, androidx.lifecycle.G_2, and sets the percentage labels through a project-local adapters.BindingAdapters helper instead of the stock data-binding text adapter. This code probably does not resolve against the real androidx.lifecycle package. Even if it did, it does not match how the rest of the bindings should look.

The dashboard binding should observe its completed flag, lesson type and quizzes progress as the proper lifecycle types. Its homeworks, quizzes, text and video percent labels should be filled by the standard data-binding text adapter. Progress and labels must keep updating exactly as they do now.

Right now `ProgressDashboardBindingImpl` routes field changes through `onFieldChange`. Cases 1 and 4, homeworks and video progress, already cast to `androidx.lifecycle.LiveData<Integer>`. Cases 2, 3 and 5 cast to `androidx.lifecycle.G_2<...>`, and the matching handlers `onChangeCompleted`, `onChangeViewModelLessonType` and `onChangeViewModelQuizzesProgress` take that type as a parameter. The name is unclear and does not match anything in the public lifecycle API, so I expect it not to resolve. In `executeBindings` the four percent labels go through `BindingAdapters.setText` from an `adapters` package, while the progress bars call `setProgress` directly.

The root issue is that this binding leans on names that are not the real library ones. For the observables, the natural replacement is `MutableLiveData`. These three fields are probably declared as mutable on the view model, and `onFieldChange` has to cast to the type actually registered for each local field id. I could widen everything to `LiveData`, since the handlers only check `fieldId` and set a dirty bit. I'd rather keep the cast aligned with the declared field type, the way the generator would. For the text, `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the stock adapter for `android:text`. I prefer it over keeping or re-creating a local `BindingAdapters` shim. A shim would just be another project-specific layer, and its behaviour might quietly drift from what data binding normally does. As I understand the stock adapter, it skips the update when the new text equals the current one, which is what the surrounding code expects.

The bookkeeping itself must not move. `onChangeCompleted` still ORs in 0x4L, lesson type still 0x8L, and quizzes progress still 0x20L, all guarded by `fieldId == 0`. The masks in `executeBindings` stay as they are: 0x182L for homeworks, 0x1a0L for quizzes, 0x181L for text and 0x190L for video. The track-colour block stays restricted to lesson-type, view-model or full rebinds. Only the call target and the import change, so each label is still set inside the same dirty-flag guard as its progress bar. In the video block the text is still set before `setProgress`. One edge case is a null or not-yet-set value string. I should confirm the stock adapter tolerates null the way the old helper did, because the first bind may happen before the view model emits.

This isn't isolated to one file. `LectureScreenBinding`, `LevelItemBindingImpl` and `PremiumOptionBinding` have the same pattern: `G_2` becomes `MutableLiveData` and `D_2` becomes `LiveData`. Text goes through `TextViewBindingAdapter`, and where needed image and view adapters come from the androidx adapters package. The drawable lookups move from `DrawableLoader` to `AppCompatResources.getDrawable`. I should sweep the remaining binding classes for any leftover `G_2`, `D_2` or `adapters.` imports. Anything left over will keep the module from compiling.

After the sweep, the `adapters.BindingAdapters` and `drawables.DrawableLoader` imports may have no callers left. Whether those classes can be deleted still needs a look. Some other code outside the bindings might use them.

For tests, compiling the module is the first gate. Beyond that, a binding test with a lifecycle owner should post values to the quizzes-progress `MutableLiveData` and check that `quizzesProgress` and `quizzesPercent` both update. Changing the lesson type should trigger the colour path but leave the percent text alone. Flipping `completed` should mark the 0x4 bit and rebind. Homeworks, text and video should still show their progress and percentage after a full rebind.